When UserPersist.getStartInto() is true, the startup ad screen hands off to SplashInto after its countdown, but the first-run guide should now be LandingActivity. First launches should open the landing guide, and city selection should stay the path otherwise.

AdsActivity plays a stored GIF with a countdown and then calls toNext(). That method checks UserPersist.getStartInto(). When it is true, it starts SplashInto and finishes, so back does not return to the ad. When it is false, it goes to city selection. The guide flow now lives in LandingActivity, so the only thing to do here is swap the Intent target in that branch. I also need to update the class Javadoc, which still names SplashInto. The else branch stays as it is.

One edge case: LandingActivity may have no guide images to show. It is being updated in the same change to go straight to QuickLoginActivity and finish in that case, so the ad screen does not need to handle it. Whether SplashInto is still referenced anywhere else, or can be removed, needs a separate look. A test should check that toNext() with getStartInto() true launches LandingActivity and finishes AdsActivity, and that with getStartInto() false it still goes to city selection.